ActionHome2CameraDirections implements an interface with an unclear name, androidx.navigation.z0_2, whose methods are just a() and b(). That makes the home-to-camera navigation action hard to read and to use with the standard Navigation API. It should implement the real directions contract, exposing its argument bundle and action id under their usual names.

Right now the class builds a Bundle holding cameraType, bundleName and beautyType, and returns R.id.action_home_2_camera as the action id. It does this through a() and b() on an interface named z0_2, whose meaning is unclear. Anyone calling navigate with this object has to know that a() means arguments and b() means action id. I want the class to implement androidx.navigation.NavDirections, which names those methods getArguments() and getActionId(). Renaming the methods on z0_2 would keep a second, parallel interface around, so I'd rather target the known type directly.

The bodies stay the same. In particular a null bundleName is still stored as a key, so Camera4FragmentArgs.fromBundle finds the key and reads null. Other code that calls a() or b(), or that passes this object where z0_2 is expected, probably needs updating too, and I still need to search the project for those uses. A test should check that getActionId() returns R.id.action_home_2_camera and that getArguments() holds all three keys, including a null bundleName.